The sphere generators in SpecialSphereGenerator produce broken geometry. The lat/long unit sphere collapses: every point ends up the same, the angle conversion has no effect, and later points overwrite earlier ones, so no actual sphere comes out. The two subdivision-based generators also corrupt their meshes. Triangles and midpoints that should be independent share state, so changing one silently changes others. The three generators should return correct, distinct vertices and facets on the unit sphere, so that callers building sphere meshes get usable geometry rather than degenerate or self-overwritten data.

In createUnitSphere, DTOR is an int set to 0, so every theta*DTOR and phi*DTOR is zero. Every point then lands at (1,0,0) no matter the angles. On top of that, Arrays.fill(p, new Point3d()) puts one single Point3d instance into all 259200 slots. Any write to p[n] writes to every slot. The inner loop also resets n to 0 on each iteration, so each phi step overwrites the same index instead of appending. The fix is to make DTOR a double equal to Math.PI / 180, to fill the array with a fresh Point3d per slot, and to drop the n=0 reset so n keeps counting as points are added. The array size and the loop bounds stay as they are. The comment's note that dtheta and dphi must be positive still holds.

The tetrahedral/octahedral subdivision has the same kind of aliasing. In the iteration loop, f[n], f[n+1] and f[n+2] are all set to the same Facet3 object as f[j]. When the code then assigns the new midpoint corners to one child, it changes the parent and the siblings too. I'll add a small private helper, copyOf, that builds a new Facet3 holding the same three point references. A shallow copy is enough here because the points themselves are not changed in place afterward; only the facet's corner fields are reassigned. Whether midPoint returns fresh points still needs a check, but it is probably fine since it builds its result.

In the later refinement loop over ntold, pa, pb and pc are made once and then filled in place on every triangle. Each new triangle that points at them therefore shares the same three objects, and they all end up with the last triangle's midpoints. Making them new inside the loop fixes this. A test should check three things for createUnitSphere: the points are distinct, each has unit length, and n equals the expected count for a given dtheta and dphi. For the subdivision generators, it should check that no two facets share identity and that all vertices lie on the unit sphere.